The barcode renderer implements an interface named `dy` and takes a parameter type named `e`, both from the layout7 package. Those names say nothing about what they mean, so anyone reading or extending the renderer has to dig through other code to learn what it is plugged into. The interface and parameter type should get descriptive names that say they generate barcodes and carry barcode parameters. Rendering behaviour must not change.

Today `BarcodeImageRenderer` implements `dy`, and its two overrides `a` and `b` each take a single `e style`. `a` returns null when `style.qmP()` or `style.qmQ()` is null and otherwise goes on to render an image. `b` always throws `NotImplementedException`. The opaque type names make it hard to see that `dy` is the barcode generator contract and `e` is its parameter bag. I am renaming them to `BarcodeGenerator` and `BarcodeParameters` in the layout7 package. The package stays the same, so only the import lines, the implements clause and the two parameter types in this file change.

I am not renaming the methods `a`/`b` or the accessors `qmP`/`qmQ` here. That would widen the change to every caller and implementer, and the goal is a type-name cleanup with no behaviour change. The interface and class declarations themselves, plus every other reference to `dy` and `e` in the project, have to be renamed in step, or the build breaks. Those other references probably include whatever registers this renderer. A compile of the whole project is the main check. Beyond that, an existing rendering test should still show `a` returning null for missing inputs and `b` throwing.